On the podcast player screen, the seek bar's range never follows the length of the track that is playing, so progress is drawn against the wrong scale. The track title also stays stale when the service reports new now-playing text. Both should stay in sync with playback.

Right now the receiver's POSITION_CHANGED branch in Podcast3002 calls setProgress on mProgressBar with the SEEK_POSITION extra. Nothing updates the bar's maximum, so the position is measured against whatever max the bar already had, not the current track's length. The NOW_PLAYING_TEXT_CHANGED branch is an empty "do nothing", so title changes from the service are dropped. The receiver also only acts while mProgressBar is non-null, and since the screen can come back through onStart, I'll look the bar up again there with findViewById(R.id.progress_bar) so position updates have a bar to write to.

I'll set the max from mAudioService.getDuration() right before setProgress on every position broadcast. That is cheap, and it handles track changes without a separate hook. The TRACK_CHANGED branch could do this too, but doing it per position update avoids ordering problems. For the title I'll call setTrackTitle with getNowPlayingText(). I still need to check that mAudioService is bound whenever these broadcasts arrive, and what getDuration returns before the track is prepared. The same fix belongs in the sibling Podcast300x screens. A test should confirm that the max matches the duration after a position broadcast and that the title updates when the text-changed broadcast arrives.